The tool is getting a menu entry for committing changes to the git repository, but the branding layer has no icon for it. A commit action needs its own icon slot so the menu can show a git-style icon. Other brandings should also be able to override that icon.

AbstractBrandingModuleHandler fills iconMap with a resource path for each ToolIcon constant. The git-related Menu_Revision_Browser already maps to "menu/git_logo.png". The new commit menu action has no ToolIcon constant and no mapping. If I reused Menu_Revision_Browser for it, the two actions would be tied together and a branding could not give them different icons. So I add a new Menu_Commit value to the ToolIcon enum in IBrandingModuleHandler, placed right after Menu_Revision_Browser. I also add a map entry for it.

For now Menu_Commit points at the same "menu/git_logo.png". That avoids shipping a new image, and it keeps the look consistent with the revision browser. The menu contribution that asks for this icon is in other files and still needs a check.

Subclasses that override icons probably inherit this default. Still, I should check whether any of them builds its own complete map. A test should check that Menu_Commit resolves to a non-null path that loads.